The OSS home screen's click handler still extends the raw, untyped Lambda base, and its restart button builds the restart data from a fragile positional list of nulls around a bare 7. It should be properly typed, and the empty restart state should come from one place.

Today OssHomeClickAction extends Lambda with no type argument while also implementing Function1<View, Unit>. That leaves the base class's return type unchecked. The restart branch clears applicationResumed and then stores new OssApplyRestartData(null, null, null, 7, null) before setting applyRestartResumed to true and navigating to ossApplyRestart. Five positional arguments with one magic value are easy to get wrong whenever the data class changes shape. Typing the base as Lambda<Unit> matches the Unit result of Function1.

For the restart data I would rather use the class's default construction than keep repeating positions. Those defaults still need a check that they leave the fourth field at 7, because the comment and the target screen probably rely on it. Related code is moving in the same direction, for example OssHelpClickHandler switching to getViewModel().openHelp. Other call sites of the restart data probably need the same look. A test should assert that the stored restart data equals the old five-argument value.